The status-bar helpers in ActivityHelper have names that sound like lifecycle steps: pauseActivity, initActivity, destroyActivity, closeActivity. Each one only sets the status bar color, icon tint, or transparent layout, so a call such as ActivityHelper.destroyActivity(this) inside onCreate reads as though the screen is being torn down. Readers have to open the helper to learn which look a screen gets. The helpers need names that say which status-bar style they apply, and every screen that calls them must keep exactly the same appearance.

Right now ActivityHelper has four public helpers whose names have nothing to do with their behavior. pauseActivity sets a white bar with dark icons. initActivity makes the bar transparent and lays content out under it. destroyActivity calls initActivity and then switches to dark icons. closeActivity sets a black bar with light icons. The doc comments already describe these as the light, full-bleed, picture-topped and dark screens. Each activity calls one of them from onCreate (NavigationActivity from getLayoutId), and with these names the calls look like lifecycle misuse. applyStatusBarStyle and applyWindowStyle already have descriptive names, and both delegate to pauseActivity.

I'm renaming only: setLightStatusBar, setTransparentStatusBar, setTransparentLightStatusBar and setDarkStatusBar. Each name follows the existing comment. I'm not changing bodies, merging helpers, or adding a style parameter. A parameterized method would hide the one real dependency, which is that the transparent-light variant reuses the transparent setup and then flips the icons. It would also make a behavior-neutral cleanup bigger than it needs to be. I'm not keeping deprecated aliases either. These are static calls inside the app, so the compiler will catch every call site I miss.

The internal references have to change with the names: applyStatusBarStyle, applyWindowStyle, setTransparentLightStatusBar's call to the transparent helper, and the cross-references in the comments. Then every caller needs updating. That covers the light-bar screens such as About, Security, the login pages, order list, profile, claims and set-password; the transparent navigation and order-detail screens; the product-scan and collection screens; and the NFC explain screen. Where a caller sets FLAG_TRANSLUCENT_STATUS first, I keep the call order as it is. A reasonable check is that each screen's bar color and icon tint match what they were before. A build alone shows that no old name is still referenced.